The article detail screen creates a new image request queue each time an article loads successfully, and never shuts it down, even after the screen is closed. Each queue keeps its own worker threads and cache, so this wastes resources. Separately, when the server response cannot be decoded, the screen only logs to the console and stays in its previous state. It should show the "load failed" state instead.

Right now the success path of the response handler in ArticleDetails calls Volley.newRequestQueue(getApplicationContext()) into a local RequestQueue each time it runs, just to feed an ImageLoader for picView. Nothing ever stops these queues, so every successful load starts another set of dispatcher threads. They can outlive the activity because nothing stops them. I'll move the queue into an mQueue field and create it lazily, only when it is still null, so reloads reuse it. I could create it in onCreate instead, but that would build a queue on screens that never reach a successful load. Keeping the lazy path puts creation where it is needed. In a new onDestroy override I'll call stop() on the queue if it exists, null the field, and then call super.onDestroy().

The other gap is the "ABNORMAL" decode branch. It only prints "解析失败", so the user is left with whatever state was showing before, probably the loading state (104). Calling showState(103) there matches the documented failure state. Tests should check three things. Repeated successful loads create only one queue. Destroying the activity stops the queue and is harmless if none was made. An undecodable response switches the screen to state 103.